The issue record model uses Java field and accessor names that don't match what the values mean. The Realm columns are already named sectionNumber, text, bookID and percentageCompleted. In Java, though, they show up as currentPage, isbn, name and score, and other fields such as coverUrl, publisher, pages and progress are misnamed the same way. Readers of the row adapter see "page" comparisons against a book's current section and "ISBN" strings split into words for reading time, which is confusing and invites mistakes. The Java names should match the stored meaning everywhere, with no change in behaviour.

Today the row adapter builds its statistics by looping over a book's sections as IssueRecord objects. It de-duplicates them by the string form of getCurrentPage() and adds getScore() into all-time, today and weekly totals. A record counts only if its page value is at most book.getCurrentSection(). It counts toward today when the value equals the current section and the book is subscribed, and toward weekly when it is at least lowestEnabledPage. The single-record view shows the finished state when getScore() is 1.0 or more. Otherwise it derives reading time from getIsbn() split on spaces and divided by 200, and sets the progress circle to 100 times the score. The logic is sound, but the names lie: the Realm mapping binds currentPage to "sectionNumber", isbn to "text", name to "bookID" and score to "percentageCompleted".

The fix is to rename the IssueRecord fields and their realmGet$/realmSet$ pairs to match what they hold. That gives sectionNumber, text, bookId and percentageCompleted, plus minEstimate, header, summary and syncedProgress for the unmapped ones. Callers then switch to getSectionNumber(), getText() and getPercentageCompleted(). I could add new accessors beside the old ones, but that leaves two names for one value. The model's own comment says each accessor must stay paired with its field, so a clean rename fits it better. The @RealmField annotations keep the stored column names, so the persisted schema for those four fields should not change. The unannotated fields (pages, coverUrl, publisher, progress) now map to new column names. That probably needs a migration or schema check, and I still need to confirm it.

Every other user must follow the rename. In this change that means BookIssuesAdapter (the "rewindSerial" bookId check, the issue number label, the percent and the preview key) and HomeFragment (the null-text download check and the 0.96 unfinished threshold). Any generated proxy or other callers still need a look. Comparisons, thresholds and the integer division stay exactly as they are. I also update the comments to say "section" and getText().

Tests should check that behaviour is unchanged. Duplicate section numbers count once. Records above the current section add nothing. Only the current section adds to today, and only when subscribed. 1,150 words gives 5 min, fewer than 200 gives 0 min, and null text gives 0. A fraction of 1.0 shows Finished.